The attachment loop check hangs on some reports. If an element's vertical or horizontal attachment leads into a cycle formed by other elements, and that cycle never comes back to the element itself, the check walks the cycle forever, and report validation never returns. The check should always finish. The elements that really are in the loop should still be reported as circular, and the error should still be raised. An element that only feeds into someone else's loop should not hang the check.

Today LoopAttachmentResolver starts from the element's own vertical attachment and follows getVerticalAttachment until it gets null or gets back to the starting element, which it compares by identity. Then it does the same for the horizontal chain. The only exits are a null attachment or a return to the start. Take a tail element such as cell, attached to first, where first and second are attached to each other. The walk from cell goes round first and second and never meets null or cell, so it never ends.

My fix is to keep a set of the elements already visited during each walk and stop the walk when one comes up a second time. The set uses IdentityHashMap, so it matches the identity comparison the resolver already makes and does not depend on how ReportElement defines equals. I clear the set before the horizontal walk so the two directions stay independent. A step limit would also stop the walk, but any value for it would be arbitrary, and a long legitimate chain could hit it. Stopping at the first repeat ends the walk exactly when a cycle that excludes the start has been found. Elements that do belong to a loop still reach the existing identity check first, because their walk returns to the start before anything repeats. Their reporting stays as it is.

The test builds exactly that shape. It runs the check under assertTimeoutPreemptively so a regression fails instead of hanging the build. It asserts that getVerticalLoopElements holds first and second, in that order, and does not hold cell. It also asserts that throwExceptions still raises CircularAttachmentException. A matching horizontal case would probably be worth adding later.